The app component asks the package manager for the installed package's info in three separate places: when building the Retrofit service factory, in the beta enrollment check, and when building the messaging SDK locator. The result is the same each time. I want the app's own package info fetched once and shared across all of them, so every consumer reads the same version and the setup reads cleanly.

Today `serviceFactory` and `messagingObjectLocator` each declare a local `packageInfo` by calling `application.packageManager.getPackageInfo(application.packageName, 0)` inside their lazy blocks. There is also a private lazy `packageInfo` property sitting much further down the class, just above `enrollmentTask`, which the two blocks shadow. So the lookup can run up to three times for the same answer. The locals are probably there only because the shared property was declared after them and easy to miss. The fix is to keep the one lazy property, move it up next to `pulseEnvironment` above `serviceFactory` with a doc comment naming its uses, and drop both locals. Their remaining `packageInfo` references then resolve to the shared property without further edits.

I'm not changing the flags or the call itself, so behaviour stays the same, and because the property is lazy its position in the class doesn't change when it runs. The uses still need a check that they only read fields such as the version and don't rely on getting a fresh instance. A test should pin down that the service factory headers, the enrollment check and the messaging locator all see the same installed version.